The starline request class wraps a simple rule in more ceremony than it needs: its doc comment runs over several lines, and getParams uses a switch with one real case. It should read plainly while sending exactly the same form parameters for kinds 22 and 23.

Today MarketRequest.getParams puts the signed-in user's mobile and session from the "matka" preferences into the map. It then switches on kind: case 23 adds StarlineTimings' market and returns, and every other kind, 22 included, returns the map unchanged. That is a single condition dressed as a switch with a duplicated return. A plain if on kind == 23 with one return after it says the same thing. The multi-line comment also shrinks to one line covering both kinds. I am tidying the other request classes and the timing error listener in the same way, so this one should match them.

Behaviour must not move. Mobile and session are still read the same way, the cast to StarlineTimings still happens only for kind 23, and any other kind gets just the two user fields. A test should check that kind 22 yields exactly mobile and session, and that kind 23 adds the activity's market.